The lifecycle hooks in BaseFragmentActivity and the activities overriding them are named a() and b(). Those names say nothing about when they run or what subclasses should put in them. Give them descriptive names so the edit-name, edit-signature and Alipay-binding screens read clearly and future overrides land in the right hook.

BaseFragmentActivity's setup sequence calls a() right after setupContent() and before initView(). It calls b() after loadData() and before loadSettings(). Both are empty by default. In EditNameActivity, a() sets the activity_edit_name layout and calls ButterKnife.bind. b() reads the intent, creates the Handler and pulls the "userInfo" extra. EditSignatureActivity and BindAliPayActivity override the same pair the same way. The Javadoc on EditNameActivity already explains what each hook is for, which shows the single-letter names carry no meaning. I'm renaming them to bindContentLayout() and setupFromIntent() and keeping their position in the call sequence.

This is a pure rename, so the risk is a subclass that keeps an old a() or b(). That subclass would compile but silently stop being called. EditNameActivity and EditSignatureActivity have no @Override annotation, so the compiler won't catch this for them. I should probably add @Override there and search the project for any other overrides of a() or b(). A test should confirm each screen still inflates its layout and reads "userInfo" at startup.